The poster tag helper only collects poster URLs for show items. Screens that list movies get no posters from it. It should also gather the non-empty poster images of movie items, in list order, so movie lists can display poster tags the way show lists do.

Today the helper's collection loop only handles one type, TYPE_SHOW. For each item that is a Show with a non-empty posterUrl, it adds that URL to the list. Every other item is skipped. Callers that pass a list of movies get back an empty list. The helper already selects items by an int type constant, so the simplest extension is a second constant for movies plus another branch in the same loop. A separate method would repeat the iteration and the ordering contract for no gain.

The movie branch follows the show branch. It applies only when the type matches and the item is a Movie from the common model package. It uses the image returned by getImg() and drops it when it is empty or null. Mixed lists keep list order and still filter by the requested type. A test should check that movies are picked up under the movie type and ignored under the show type, and that empty images are skipped.